The shipping-type label styling (text size, colour, background) used on restaurant cards needs to be reusable from the new search result card for restaurants with goods. The existing card must keep rendering its label and coupon layout exactly as before.

Today this card takes the `shippingLabelOrEtaTimeStr` pair, sets the text from its `second`, and gets the label module by passing `first` into `getRestaurantItemShippingTypeLabelModule`. The new search card imports that helper from the list extension package, so I am reshaping it as an extension on the label type. Every caller then has to switch to `first.getRestaurantItemShippingTypeLabelModule()`. That includes this view and `RestaurantItemInformationView`, and probably others I still need to find. The result stays the same: `textSize`, `textColorRes` and `bgDrawableRes` are still read from the returned module.

The second spot is the coupon layout params. Inside nested `apply` blocks, the bare `viewBinding` in `bottomToBottom = viewBinding.searchRestaurantGoodsListFl.id` may resolve to an inner receiver's binding instead of this card's. That is likely if the enclosing receiver is itself a binding-backed view. Qualifying it with `this@RestaurantItemRestaurantAndGoodsView` pins it to the outer card. A test should check that a super coupon still gets height 0 and is anchored to the goods list frame, and that shipping labels keep their styling.